When the app starts, the library loader downloads a library from the server and writes whatever comes back straight over the one in use. A truncated download, or a jar that was not built and signed by us, replaces the working library. A served library that differs from the bundled one should replace it only when it arrives whole and is signed by the same signer as the library bundled in the app's assets. Otherwise the library already in place should stay untouched and the failure should be reported. The app-start tests need to prove both outcomes.

Right now `aServedLibraryThatDiffersIsDownloaded` puts a plain UTF-8 string, "a newer library", into `StubServer.library`. It then waits until the local library file holds exactly those bytes. That only works because the loader copies any response into place. Once the loader downloads to a side file, checks that every class and resource is signed by the bundled library's signer, and renames the file only on success, a bare string is not even a jar and is rejected. The test has to serve real jars.

I'm adding a helper, `newerLibrary(boolean signed)`. It writes a small jar with one entry to a temp file. For the unsigned case it returns those bytes. For the signed case it loads the build's library keystore at target/lib-keystore.p12 with the password from the `stub.password` system property. It takes the "lib" key and certificate chain and signs the jar with `jdk.security.jarsigner.JarSigner` into memory. I'm using the in-process JarSigner API rather than shelling out to the jarsigner tool, so there is no external binary or path to manage. The entry content differs from the built library, so the bytes always differ. The build also has to produce that keystore, sign the bundled library with the same key, and pass the password to the tests. That probably lives in the build configuration and still needs a look.

The test, renamed to say the download depends on matching signatures, runs two starts. First it serves the unsigned jar. It waits for the LIB_LOADER log "Error downloading the library", which the loader's error path is expected to emit. Then it asserts the local library still equals the built bytes, so a rejected download does not replace the library. Second it serves the signed jar and waits until the local file matches it exactly. The existing finally block probably puts the built library back into `StubServer.library` for the other tests.

The ordering matters. Running the rejection first means the accepted case also covers recovery after a failed attempt, including any leftover side file from that attempt.